AccountGuard has drifted out of step with the classes it leans on: UserSession, AccountManager and the risk-test notice dialog builder. Its login check, logout and risk-test prompt should call the same entry points the rest of the app now uses, so the module builds cleanly. Behaviour must not change: logout still clears the saved account, session user and badges, and each evaluation flag still shows its prompt.

Today isLoggedIn tests UserSession.getLoginInfo() for null. logout calls AccountManager.saveAccount(context, null), nulls the session user with the UserInfo2 cast, then calls AccountManager.clear(). The risk-test dialog fills its text with setMessage. For an overdue flag it shows the overdue notice. For a never-evaluated user it shows the current-product tip when investType is currentInvest, and the generic uneval notice otherwise. UserSession is to expose getUserInfo next to getLoginInfo, and both are to delegate to getUser(). Switching isLoggedIn to getUserInfo therefore keeps its result and matches how FeedbackDetailAdapter reads the session. The setUserInfo((UserInfo2) null) call stays as is, and SplashActivity is to use the same form.

For logout I want AccountManager.logout(context, null) and clearBadges(). I still need to check that logout persists the cleared account the way saveAccount(null) did. I also need to check that clearBadges resets everything clear() reset, or logout may leave state behind. The order stays the same: account first, then session user, then badges. For the dialog I need to confirm that setContent writes to the same text area setMessage did. A test should pin down that isLoggedIn is false after logout, and that each flag and investType pairing shows the right string.